The ticket details screen gives no way to follow a single ticket's price. Signed-in users should be able to subscribe to a ticket's price from its cheapest offer, and unsubscribe again. Subscription state should match what the rest of the app sees, such as the settings screen.

Today the generated ticket details component builds TicketDetailsInteractor from three things taken from appComponent: the proposal ticket storage, the search data repository and the search params repository. It also passes an agencies view-model composer. Nothing about subscriptions reaches the interactor, so the screen cannot ask whether the user has access, whether the ticket is followed, or toggle it. The settings component constructs its own CommonSubscriptionsRepository from profileStorage. That means each screen would hold a separate instance, and their view of subscription state could drift apart.

I'm giving the interactor a CommonSubscriptionsRepository that is exposed by appComponent. In the same move, settings switches to that exposed instance instead of building a new one. The interactor's Kotlin constructor gains the parameter, and the generated factory passes appComponent.commonSubscriptionsRepository() through the usual non-null check. A test should pin down that a guest without access cannot toggle. It should also check that toggling uses the proposal's sign and bestPrice.